The barcode scanner's decoding runs on the UI thread instead of its own decode thread, so frame decoding can block the interface. Decoding should happen on the decode thread, and shutting the scanner down should stop that thread cleanly without trying to restart its message loop.

Today `DecodeThread` builds its `DecodeHandler` in the constructor. That runs on whichever thread creates the `DecodeThread`, probably the UI thread, so the handler is tied to that thread's looper. Every decode message posted to it then runs there. The decode thread itself only prepares and loops an empty looper. The fix is to keep the scanner in a field and create the handler inside `run()`, right after `Looper.prepare()` and before `handlerReady` counts down. The latch then opens only once a handler bound to this thread exists. Creating the handler lazily in `getHandler()` would not help, because that also runs on the caller's thread.

Because `running` is cleared by `shutdown()` on another thread and read by the decode thread's loop, `running` becomes volatile. `shutdown()` also clears `running` before it calls `quitLooper()`. If the flag were cleared after the quit, the `while (running)` loop could see it still true once `Looper.loop()` returns, call `Looper.prepare()` a second time on the same thread, and fail. A test should show a preview frame containing a QR code being decoded off the main thread and producing a result. It should also show that shutdown ends the thread.